When the MIDlet is paused, the game keeps animating: the falling-piece and explosion tasks go on running in the background. They should stop while the game is paused and start again on resume, and a test should pin this behavior down.

In Wintris, startMainApp creates one Timer, time, and schedules both anim (every 200 ms) and exp (every 30 ms) on it. The only cancel is in exitMIDlet, and pauseMainApp is empty. So a pause from the host leaves both tasks ticking and moving the game while the app is meant to be idle. Since startApp calls startMainApp again on resume, and that builds a fresh Timer with both tasks on it, the fix in pauseMainApp is simply to cancel time. I don't need to cancel the tasks one by one or reuse the Timer, because a cancelled Timer can't take new work anyway. I'll also update the comment in startMainApp so it names both places that cancel.

In PlayTest I'll drive the lifecycle through MIDletBridge's MIDletAccess for Host.game. The test pauses and resumes once, so the Timer it captures is the one a resume creates. Then it pauses again and asserts that scheduling a new animat on that Timer throws IllegalStateException, which is how a cancelled Timer behaves. Afterwards it resumes and cancels the new Timer so no thread leaks into other tests.